When the user confirms the renew-channel dialog, the handler is supposed to take the customer data from the active packs fragment tagged "renew_channel_BRDS" and open the payment collection page. Today it relies on unclear single-letter calls (r(), j()) and an owner chain typed to the wrong listener. Make the click handler reach the host fragment's manager and swap in the payment page through the standard fragment APIs, matching the other payment-page listeners.

Right now RenewChannelClickListener holds a RenewChannelSuccessListener and walks owner.outer seven times to a fragment, then calls r() on it to get a FragmentManager. It looks up ActivePacksFragment by "renew_channel_BRDS", reads getCustomerData(), and calls j() on the transaction with the container id, a new PaymentCollectionFragment and the tag "PaymentCollectionPage". Those calls are unclear names. The sibling listeners are moving to getFragmentManager() and replace(), so I want this one to match. The dialog actually belongs to a RequestSubmitSuccessListener, so I retype the field and the constructor and follow its owner chain instead. The chain of owner references needs checking against each intermediate class, since every hop has to expose an owner field and end on something with getFragmentManager().

The null handling stays as it is. A null manager gives a null lookup, and Objects.requireNonNull then throws before any transaction is started. Whoever constructs this listener has to pass the new type, so those call sites need updating. A test should confirm that after the click the payment page replaces whatever is in main_activity_customer_fragment under the tag "PaymentCollectionPage", carrying the active packs customer JSON.